The light show knob screen works out each button's icon from a light show button type nested in the command bean's GeneralConfig. The partybox device settings also have a GeneralConfig that carries its own light show button type, so the same idea lives in two places. The knob screen should use the partybox definition, so that the button types and their icons stay consistent across the app. Every icon it shows today must stay the same.

Right now the icon lookup in LightShowKnobActivity calls GeneralConfig.LightShowButtonType.valueOf on each title and maps Neon, Loop, Bounce, Trim, Switch and Freeze to their drawables. Everything else falls through to an else branch that leaves drawableResId unset. Here GeneralConfig resolves to the command bean class imported from com.quavorio.command.one.bean. I want the enum nested in the partybox GeneralConfig under com.galsaza.view.pagesdevcenter.devicesetting.partybox instead. The catch is the simple name. The bean GeneralConfig is still imported, probably because other code in this activity still uses it. A second import of the partybox GeneralConfig would clash with it. Writing the fully qualified path at every branch would be very noisy, and an import alias would hide which class is meant. So I import the nested LightShowButtonType directly and use the short name in the when expression.

The risk sits in valueOf. It throws IllegalArgumentException for any name it does not know, and the comment already warns that every entry in light_show_item must be an exact constant name. I still need to check that the partybox enum declares the same six constant names with the same spelling. If it does not, a title that used to resolve will crash. I should also check any other callers of the bean's nested enum, probably elsewhere in the app. A test should feed each string from light_show_item through the mapping and confirm it gets the expected drawable and does not throw.